The "signed-in user has no profile photo" test setup is written twice: as a private helper in LudoChallengeTest and as an inline SharedPreferences edit in ProfileTest. It should live in one shared place, so that both tests, and any later ones, reset the stubbed auth photo the same way.

Today LudoChallengeTest has a private static noPhoto() that removes the "photo" key from the "stub_firebase_auth" SharedPreferences. ProfileTest does the same edit inline in aUserWithoutAProfilePhotoOpensBothProfilePages, with a comment about phone-only sign-in. The two copies can drift if the stub's preference name or key ever changes. AppTestSupport already holds the shared helpers that both tests import statically, such as loginAs, idle and setUpPicasso, so the helper belongs there as a public static method. I could instead make ProfileTest call LudoChallengeTest's copy, but that would couple two unrelated test classes.

I'm moving the method into AppTestSupport and keeping its commit() so the write is synchronous before the next step runs. I'm putting ProfileTest's phone-only sign-in explanation into the javadoc. Then LudoChallengeTest drops its private copy and imports the shared one. ProfileTest's call site becomes a single call, and its context() and Context imports are no longer needed, so they go. Behaviour stays the same, so the existing tests are the check.